When a backup is written to a picked document that can't be opened for writing, or a restore reads a file that can't be read, nothing tells the user. The failure passes silently, so the user may believe a backup exists when it does not. Both failures should be reported visibly.

Today SettingsScreens catches the IOException around BackupRestoreKt.backup and only leaves a comment saying an unwritable document holds no backup. The restore path also catches IOException and leaves a comment saying an unreadable file leaves everything as it was. Neither path tells the user anything. I'll show a long Toast in each catch block. It leads with the action's own label, app.R.string.backup or app.R.string.restore, followed by ": " and the exception's localized message. That message probably names the file, which is what makes the report useful. A restore can also fail partway, so the comment should say the file may be unreadable wholly or in part, rather than claiming nothing changed.

In the existing SettingsScreensTest case, before the good backup, I'll pick a file URI under a missing cache subdirectory so that opening it for writing fails. Using ShadowToast, I'll check that the latest toast starts with the backup label and ": " and contains "picked.backup". After that, the test continues with the real backup and restore as it does now. The test name grows to cover the new check.